The data binding implementation for the match events (commentary) screen does not build against the real androidx data binding and lifecycle libraries. It refers to framework types and methods by short, unclear names, such as ViewDataBinding.i, androidx.databinding.e, androidx.lifecycle.r and methods like y(), x(), M(), k(), none of which exist in those libraries. Its @Override methods therefore override nothing. The class should compile against the public library API and keep its behaviour for loading, events, refreshing and the included network_error layout. The screen cannot build or run until then.

MatchEventsBindingImpl extends CommentaryBinding and follows the usual generated-binding shape. It has a static table of included layouts that puts network_error into slot 4 under root slot 0. A constructor maps the 8 binding slots, and dirty-flag bookkeeping covers three observed LiveData fields: 0 loading, 1 events, 2 refreshing. Every call into the base class goes through a single letter, for example B for mapping bindings, J for attaching the included FlagBinding, L for setting the root tag, y for invalidating, G for requesting a rebind, O for registering LiveData, and f for reading a LiveData value. The real ViewDataBinding exposes none of these, so the class cannot compile. Its @Override annotations on y, x, M, K, C and k also fail, and the base class's abstract executeBindings, onFieldChange and setVariable stay unimplemented.

The fix is to map each short name to the public API it plays the role of. The role is clear from how each one is used. IncludedLayouts and setIncludes build the include table, and mapBindings fills the bindings array. The constructor calls setContainedBinding, setRootTag and invalidateAll. invalidateAll also forwards to mboundView4 and then calls requestRebind. hasPendingBindings checks the included binding, and setVariable dispatches on variable id 48. The property setter calls notifyPropertyChanged. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner and forwards it to the included binding. onFieldChange and executeBindings use updateLiveDataRegistration, getValue, safeUnbox and executeBindingsOn. The parameter type androidx.databinding.e becomes DataBindingComponent. I want a straight rename, not a rewrite around some other helper. The flag values, the branch bits kept only in the local snapshot, and the call that runs executeBindingsOn(mboundView4) on every pass should all stay exactly as they are. The Javadoc on mDirtyFlags mentions y(), so I update it to say invalidateAll().

One call is more than a rename. Slot 2 currently reads commentary.getRefreshing(), and I need that line to compile against what CommentaryViewModel actually exposes. I plan to read getLoading() there, but that needs a careful check. Slots 0 and 2 would then register the same LiveData. The combined condition, documented as true only when loading is false and refreshing is true, could then never be true. I should confirm what the view model offers for refreshing, and whether that condition still means anything, before I rely on this.

This is not isolated. The sibling bindings have the same problem: MatchFormBinding2, MyStableNextEntriesBindingImpl and RacecardsBindingImpl, and probably more. In those, androidx.lifecycle.z needs to become MutableLiveData. Some field names also need to match their base classes, such as mFormViewModel and contentLayout. Every generated binding in the module has to move together, or the build still fails.

For edge cases, the included binding is the main one. hasPendingBindings must still return true when only mboundView4 is dirty. invalidateAll must still invalidate it, and the lifecycle owner must still reach it. The constructor passes 3 local fields to super, and that count has to keep matching the three cases in onFieldChange.

A test should inflate the layout with a lifecycle owner and set the view model through setVariable with id 48. It should then toggle the loading and events LiveData and check that mboundView3 visibility follows an empty events list. It should also check that the included network_error views rebind. A separate check should cover the refreshing path. That path decides whether reading loading for slot 2 is acceptable or needs a separate accessor.